The account tests use their own private click helper instead of the shared `tap` helper that other tests use, and the two behave differently. The local one only searches the activity's content view and does not let the main looper run afterwards. The shared one searches the whole window, where a label such as "Sign In" could also match something outside the screen's own layout. I want one click helper that every test uses, so button lookups are unambiguous and clicks settle the same way everywhere.

Today `AccountTest` defines `press`, which calls `labelled` on `findViewById(android.R.id.content)` and clicks the match. `ServerSupport.tap` instead calls `labelled` on `getWindow().getDecorView()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. So the sign-in and sign-up tests click in a narrower tree than other tests and never flush posted work after the click. Searching from the decor view can probably reach window chrome, such as an action bar title, whose text matches the button label. That is likely why the account tests kept their own helper.

I'd rather fix the shared helper than keep two. I'll make `tap` search from `android.R.id.content`, keep its looper idle, and delete `press` and the `labelled` import from `AccountTest`. Then every call site gets content-scoped lookup plus a settled looper. The extra idle should help the account flows: the `started()` assertions and the database checks for USERNAME, TOKEN and NAME now run after pending main-thread work has run. Whether `awaitToast` tolerates an already-idled looper still needs a look. I expect it does, since it waits for a toast to appear.

The risk is that another test relies on `tap` finding a view outside the content frame, for example something in the decor's chrome. I need to check all `tap` callers before narrowing the root. The existing account tests should pin the behaviour: wrong then correct credentials on `SignInActivity`, and sign-up followed by a duplicate email. Both must still reach `HomeActivity` and show the expected toasts through `tap`.